Across the app, the code that chooses between an AdMob and a StartApp banner or interstitial compares the configured ad type against bare numbers, 1 and 2, repeated in many activities, including the PDF detail screen. Nothing in those comparisons says which number means which provider, so a reader has to lean on comments, and a slip in one place would quietly show the wrong ad or none. The provider codes should read by name everywhere, with no change in behaviour.

In this PDF detail activity, the banner code reads adsAccess.getPdfBannerType() and adds an AdMob banner when it equals 1 and a StartApp banner when it equals 2. It does this twice: on first load and again inside the retry path. A comment there notes that each successful retry adds another banner to bottomLayout; I am not changing that here. The same 1/2 convention is used in MainActivity, LikeDetailActivity, ImageListingActivity, DetailFavrotiesActivity and FavAndLikesActivity, for the banner, listing, detail, interstitial and general ad types. I want the provider codes to live in one place, so I'll add two named constants, admobAdType and startAppAdType, to a TypeIds class in the constants package, import it in every affected activity, and swap each literal for the matching name.

A shared constants class is the simplest fit for what the code already does. AppConfig already serves as a constants holder, but a separate class keeps type identifiers apart from app configuration. An enum would mean converting the ints coming from AdSettings, and that is more churn than this job needs. The constants must keep the values 1 and 2, since the stored settings still carry those ints. Values outside 1 and 2 should keep falling through to the same branches they hit now. A check worth making is that the two constants equal 1 and 2, and that each screen still chooses the same provider for 1, 2 and any other value.